The layers and helpers call node methods by odd names: getTG/setTG for tags, and action_2/node_2 for creating actions and scenes. They should use the engine's standard names (getTag/setTag, action, node) so the code stays consistent and builds against the current API.

In SettingsLayer, createButton builds two sprites per setting: a circle and a check mark. It tags both through setTG. The touch-end handler reads the pressed sprite's tag with getTG before it does the hit test. The same unclear spellings run through HomeLayer, ScoreLayer, util, MainActivity and the test harness, along with DelayTime.action_2, FadeIn.action_2, FadeOut.action_2 and Scene.node_2. The clean fix is to rename each call site to getTag/setTag, action and node. Keeping the odd names behind wrappers would only leave two ways to do one thing.

The tag values themselves stay the same, and so do the order of reading the tag before pointOnSprite. Only the accessor names change, so behaviour should match. Any remaining uses in files I haven't touched still need a check, or the build breaks. A test should confirm that the harness's button lookup by tag still finds each button and that tapping a settings check mark still toggles the same option.